The image-pick click handler leads with a negated permission check, so the permission request reads first and the picker path second. The sibling pick-image listeners are being reordered to put the granted case first. This one should match, with identical behaviour on every tap.

In PickImageListener's click handler, uploadSource and imageExtension are set first. Then `!allGranted` decides what happens. When permissions are missing, it calls requestPermissions with code 100: only CAMERA on SDK 33 and above, otherwise WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. When they are granted, it starts the ACTION_PICK intent on the external images URI with request code 10. Nothing is wrong functionally. The negation just makes the main path read as the fallback. The other pick-image listeners are being flipped so the granted case comes first, and this one should follow the same shape.

I'll test `allGranted` directly, put the picker launch in that branch, and move the request into the else. I'll keep every argument, the SDK split and both request codes exactly as they are. The two fields still have to be set before the branch. The unused pickState local stays untouched, since removing it is a separate cleanup.

A test should pin down two cases. With permissions granted, only the pick intent starts, with code 10. With permissions denied, only the request with code 100 is made, using the right array on each side of SDK 33. In both cases uploadSource should be "Image" and imageExtension "png".